In the bloodsky dimension, biome lookups made before any chunk has been generated use a shaper that is not yet tied to the world seed. They report different biomes than the same spots get once terrain exists. Spawn searches or biome locating done early can disagree with the world that actually gets built. Biomes should match the world seed from the very first query.

Right now the generator's TerrainShaper only picks up the world seed lazily, once a chunk is first produced. Until then, biome queries behave like a shaper built with seed 0. The existing test even pins this down: it checks early lookups against `new TerrainShaper(0L).zone(x, z)`, then calls `level.getChunk(0, 0)` and asserts that at least one sampled biome changed. That describes the bug, not the intended behaviour. The cause is the deferred binding. The fix is to bind the seed when the level and its generator are set up, not on first chunk generation, so the biome source and the terrain shaper see the same seed from the start. I still need to find where the binding currently happens and move it earlier without binding twice.

The test should sample a coarse grid, spaced 512 blocks apart from -2048 to 2048, with no chunk generated. Each biome should equal the zone digit that the `debug` line reports for the seeded terrain. The seed-0 comparison, the forced chunk load and the "changed" count all go, because they assert the old behaviour.